The comment row binding keeps two local booleans named commentModelUserPhoneIsEmpty and commentModelUserNameIsEmpty. They only record whether the phone or name is null, and an empty string is still shown as it is. A reader who sees "IsEmpty" will assume empty strings also fall back to the "no phone" or "no name" text, and they do not. I want the names to state the actual null check and the code's behaviour left exactly as it is. This is part of a wider cleanup so these binding classes are easier to read and trust.

In CommentRowBindingImpl the execute path reads user_phone and user_name from mCommentModel. It sets each flag to the result of comparing the value to null. It then uses the flags for two things. First, it ORs dirty bits into dirtyFlags, 0x20L for a null phone and 0x8L for a null name, with the else branches handling the non-null cases. Second, each flag picks either the no_phone/no_name string resource or the model value. The comments next to these reads already say "== null", so the flag names are the only place that claims "empty". A name like IsNull matches what the flag holds. It also lines up with other bindings in the project, such as adModelUserPhoneIsNull and adModelUserNameIsNull in the slider details binding.

I considered the other way to make name and behaviour agree, which is to check for empty as well as null. I won't do that here, because it changes what users see: an empty phone or name would then show the placeholder. That would be a separate decision about the data, not a cleanup. Renaming is purely local, since both booleans are method-scoped. Their declarations, the two assignments, the two dirty-flag checks and the two ternaries have to change together, or the file won't compile. The flag values, the dirty-flag bits and the resources chosen all stay the same.

The related bindings get the same kind of tidying. The details and name locals in the my-advertisement binding get clearer names, and two redundant String casts are dropped in the slider details binding. A test should confirm that a null phone or name still shows the no_phone/no_name text, that a non-null value is shown unchanged, and that an empty string is still shown as empty rather than replaced.